The popup base class exposes its state through one-letter names like G(), O(), q(), n and b, so the tests and the permission flow read as noise. Callers should use clear names (isShow, show, dismiss, dialog, popupInfo), making popup behaviour readable and reviewable.

Right now the scan test waits on `loading.n != null && !loading.G()`. That means the loading popup's dialog field has been set and the popup no longer reports itself as showing. The same cryptic members show up elsewhere. The splash permission callbacks call G(), q() and O() on the rationale popup. The dialog tests assign `b = new PopupConfig()` and call O() and G(). Whatever the reason for these names, nobody can tell from them what is being checked. The popup class is being given readable member names, so every caller has to switch together or the build breaks.

In this test only the names change. The wait still requires that the dialog exists and the popup is not showing, meaning the scan both created its loading popup and hid it. The data assertions after the wait stay as they are. The SplashActivity comment that mentions G() also needs updating. Other callers of the old names probably exist and still need a search. The existing tests already pin the behaviour, so beyond the renamed members they only need to compile and pass.